In the FIM alias event mapping interface, the relation metadata constants for the actualEvent and aliasEvent features are null. Any code that looks up relation info for these references gets nothing. They need real relation info, like the other MDF interfaces being filled in.

Right now MIDiagnosticFimAliasEventMapping declares ACTUAL_EVENT_RELATION_INFO and ALIAS_EVENT_RELATION_INFO as null. The ACTUAL_EVENT and ALIAS_EVENT name strings sit next to them, and getAliasEvent() returns a MIDiagnosticFimAliasEventARRef. Anything that walks model relations through these constants, such as an opposite-relation lookup, probably hits a null and either fails or skips these features. The sibling interfaces no longer have the same gap. In MIDiagnosticFimEventGroupARRef, the owner relation already points back through getOppositeRelationInfo to MIDiagnosticFimAliasEventGroupMapping.ACTUAL_EVENT_RELATION_INFO, which shows the relations are expected to pair up.

I'm giving each constant its own named class, MIDiagnosticFimAliasEventMappingActualEventRelationInfo and MIDiagnosticFimAliasEventMappingAliasEventRelationInfo, in the way the ReadMemoryByAddress and EnvSwcModeElement interfaces do. Anonymous inline classes in the interface are the other option, but separate classes keep the opposite-relation wiring out of this header. Those two classes still have to be written. Each needs the feature name, the owner type, the multiplicity and target class, and the correct opposite on the ARRef side. Their constructors must not read static fields of this interface, or class initialization could turn circular. A test should check that both constants are non-null, that they carry the matching feature name, and that each one's opposite points back to it.